The UI listener classes, including ConnectionFailedHandler, copy their fields into throwaway locals at the top of each callback. Typical ones are `MainActivity instance = activity`, a shadowing `availability` local, and a `SharedPreferences prefs` alias. This doubles the names a reader has to track and hides the fact that everything comes from the activity. I want these handlers to read fields directly, with behaviour exactly as it is now: same dialogs, same guards, same preference lookup, same resolution request.

Right now onConnectionFailed copies `activity` into `instance` and `this.availability` into a local that shadows the field. It also copies `instance.prefs` into a `SharedPreferences` local just before reading the disable-sign-in flag. None of these locals is reassigned or adds anything, so they only add indirection. The one that bothers me most is `availability`, where the local and the field share a name. The same habit of caching `instance` shows up in LoginSubmitListener, LoginButtonListener and SplashDialogListener, so I'm cleaning them up together.

I'll use the fields directly. That means `availability.getErrorDialog(activity, ...)`, `activity.authPending` for both the guard and the set, `activity.prefs.getBoolean(...)`, and `activity.startIntentSenderForResult(..., 1, ...)`. The `SharedPreferences` import then has no users, so it goes. I'm not changing the order of checks. The early return when `hasResolution()` is false stays, and so does the redundant second `hasResolution()` check inside the try. The early `authPending = true` stays where it is, and the existing comments describe it accurately. Keeping locals for speed isn't worth it, because these are single field reads in a rare callback.

Behaviour has to stay the same. When there is no resolution, the error dialog shows. When `authPending` is already set, nothing happens. Otherwise `authPending` becomes true whether or not the preference disables sign-in. The resolution launches with request code 1 only when the preference is false. A test should mock a `ConnectionResult` with and without a resolution and check those three paths, plus the flag's state after each. In the login listeners I'm also renaming the `View` parameter to `view`, which affects nothing.